The hero view models still import from old package paths that no longer exist: colors.IconColor, favourites.FavouritesRepo, and HeroOptions / HeroOptionsListener in com.renvolia.templateapp.view.view. They also call APIs in forms that have since changed, so the module does not compile. HomeHeroOptionsVM should build against the current icon colour, favourites, option list and activity tracker types. Its behaviour should stay as it is: the like toggle reverts when it fails, and other option types work as before. That way the hero options bar keeps working and the app builds again.

HomeHeroOptionsVM imports IconColor from colors, FavouritesRepo from favourites, and HeroOptions and HeroOptionsListener from the view package. On LIKE it fetches the activity through ActivityTracker.getCurrentActivity(). If both the activity and the track are present, it calls FavouritesRepo.toggleFavouriteTrack. When the callback reports the track was not added, it flips isFavourite back. Those names no longer resolve against the current types, and the sibling hero view models are moving to app.color.HeroIconColor and favourites.FavouritesManager in the same way.

I'd rather alias the new types to the old local names than rename every use in the class body. That keeps the body untouched and matches how the other hero VMs handle it. So HeroIconColor becomes IconColor, FavouritesManager becomes FavouritesRepo, OptionButtonLists becomes HeroOptions, and OptionSelectionListener becomes HeroOptionsListener. OptionType keeps its import. The activity tracker now exposes currentActivity as a property, so that call changes to a property read. I'll also give the companion object an explicit empty body. One thing to check: OptionSelectionListener needs to declare the same callback this class overrides. Another: FavouritesManager.toggleFavouriteTrack needs the same activity, track and boolean-callback signature.

The null guard on activity and track should stay exactly as it is, so a missing activity or track still does nothing. A test should cover LIKE with a present activity and track where the callback returns false; isFavourite should invert back. With a null activity there should be no toggle call. Non-LIKE option types should follow their existing path.